When a fullscreen custom view is attached to the window decor, its layout params are built from the bare literal -1, and a comment has to explain that this means "match parent". The code should say what it means directly, so readers don't have to decode magic numbers.

In FullscreenDecorator, the custom view is added to the activity's decor FrameLayout with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT on both sides. The behavior is right, since MATCH_PARENT's value is -1. But the literal hides the intent, and it leans on the comment to stay understandable. Whoever touches this next could easily misread it or change it to a size in pixels.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment but shorten it to say the view covers the whole window. I'm not using ViewGroup.LayoutParams.MATCH_PARENT, because naming the constant on the same class as the constructor reads more naturally here. Nothing else changes: the black background, the saved orientation and the system UI flags stay as they are. This is a readability change with identical runtime values, so no new test is needed. At most, an existing check could confirm the custom view still fills the decor.